The view-binding code in BinDecAdderFragment, and in the other screens built the same way, wraps every child-view lookup in an explicit cast to the field's type: TextView, LinearLayout, AppCompatEditText, WebView, TabLayout, ImageView and so on. With twenty-odd nested lookups for the keypad alone, the casts make long lines in deep nesting harder to read, and they repeat a type the declaration already states. The lookups should read as plain assignments to their declared types. Which view is reported as missing, the order of the lookups and the bindings that get built must all stay the same.

Right now each lookup in the fragment's binding code has the form `(TextView) ViewBindings.findChildViewById(root, id)`, followed by a null check. The nesting only goes deeper when the view exists. The first block tracks the id being looked up in `missingId` so the final message can name the failing view. The keypad block does the same with `missingKeyId`. Every typed local is declared with its concrete class and then cast again to that same class. The cast adds nothing a reader needs. It only makes already deep lines wider.

I want to drop the casts and let the declared type of each local drive the conversion. That only compiles if `findChildViewById` returns a type parameter bounded by `View` rather than a bare `View`. One call site in ItemAdapter already assigns the result to a plain `View divider`, which fits a generic signature. Before touching the call sites I still need to confirm that `ViewBindings` declares it that way, or make it so. Otherwise every edited line fails to compile. I prefer this to a typed helper per view class, or to keeping the casts and only reformatting. A generic return puts the type in one place, the declaration, and the compiler still checks the assignment.

Behaviour should hold for almost every lookup. When the result goes straight into a typed local, the compiler infers T from the target and inserts the checked cast itself. A view of the wrong class still fails with ClassCastException at the same point as before. Null still passes through, so the null checks and the `missingId`/`missingKeyId` bookkeeping keep working unchanged. The later lookups that do not set `missingId` beforehand still rely on the else branches near the end of the method. I am not touching that logic.

There is one spot that behaves differently. The keypad lookup for id 2131362153 is only a presence test: its result is compared to null and never kept. Once the `(LinearLayout)` cast is gone, there is no target type, so T falls back to its bound and no class check happens. A view of another class at that id would now pass where it used to throw. The comment already says only its presence is required, so I accept this, but I want it understood rather than left as an accident. The casts that are not on lookup results stay as they are: `(LinearLayout) keypadView`, the root cast the comment warns about, and the `(FrameLayout)` roots in the other files. Those are real narrowing conversions on a plain `View`.

The same cleanup applies in GateFragment, ItemAdapter, SearchResultFragment, AboutActivity and probably the other binding sites. Doing them together keeps the code consistent and lets the generic signature land once. I have to keep the lookup order exactly as it is, because the binding constructors take their arguments in lookup order, as the comment in the keypad block notes.

A test should inflate each layout and check that the binding is built with the expected views in the right constructor slots. It should also remove one required child at a time and check that the thrown message names that id, including the ids covered by the else branches. Finally, it should check that a wrongly typed child at a typed lookup still raises ClassCastException, which shows the implicit cast is really there.